The animated page counter in the gallery uses a custom `shiftUp()` helper for both the entering and the exiting number. The change of index should use Compose's standard container-aware slide up, so the old number leaves upward while the new one comes in from below, consistently and without bespoke animation code.

In `AnimatedCurrentIndex`, the `AnimatedContent` transitionSpec pairs `shiftUp()` with `shiftUp()` through `togetherWith`. That helper is defined somewhere else. Using one spec for both sides probably means the enter and exit halves do not really mirror each other. The transition scope already offers `slideIntoContainer` and `slideOutOfContainer`, which work from the container's size. With `SlideDirection.Up`, the new content rises in from below and the old content slides out the top. That is the counter behaviour I want, and I get it without keeping a custom helper in sync with layout size.

I'll import `AnimatedContentTransitionScope.SlideDirection` and replace both halves. `targetState` is a nullable Int, so the transition from or to null also goes through this spec. That still needs a look in the content lambda. If `shiftUp` is no longer used anywhere, it can be deleted. A UI test could check that the old value leaves while the new one appears when `currentIndex` changes.